The add-car screen still relies on ButterKnife annotations to find its car-number field, car-model and register-date labels, and to handle taps on the model, register date, recognize and save controls. The project is moving off ButterKnife, and this screen is one of the remaining users. Its views and click handling should be wired up in plain Android code instead. The screen must behave exactly as before: the same four controls respond to taps in the same way, and the three views are available when the screen sets itself up.

Today `AddCarActivity` declares `etCarNo`, `tvCarModel` and `tvRegisterDate` as package-visible fields marked `@BindView`. A public `onViewClicked` carries `@OnClick` for `tv_add_car_model`, `tv_add_car_register_date`, `tv_add_car_recognize` and `tv_add_car_save`. The binding probably happens through a bind call in the base activity. Once that stops, the fields stay null and none of the four taps reach the handler, so the screen needs its own wiring. The same thing is happening in `KeepCarBookActivity`.

I'll look the three views up with `findViewById` at the top of `initView`, after `setTitle` and before the `TimeSelectorDialog` is created, so anything that later writes to `tvRegisterDate` finds it set. That assumes the base class has already inflated the layout before `initView` runs, which is probably the case, but I should confirm it. For clicks, I'll loop over the same four ids and attach a method reference to `onViewClicked`, keeping the existing id-based branching as it is. The handler can then become private, because nothing outside the class calls it any more. The fields can become private for the same reason.

View binding would also work, but it needs build configuration changes. A `findViewById` swap keeps the change local and matches what the other screens are getting. Whether the base class's ButterKnife call and the dependency itself can go depends on the screens not yet migrated, and that still needs checking.

A test should tap each of the four controls and check the expected outcome, for example that the model tap navigates to "/onecar/select/car" with `REQUEST_SELECT_CAR`. Since the test harness now hands results back to the screen underneath, a test could also return a selected car and check that `tvCarModel` is updated.